The session download confirmation says how long the chosen session takes to download, in minutes, at the speed the session list arrived at. That figure currently comes out as a raw float, which can be an unreadable run of digits. It should read as minutes to one decimal place, and the instrument test should hold the dialog to that format.

Right now the test fills `fluke173x_session_download_dialog_message` with "|" to find the text before and after the number. It parses what sits between them as a float and requires it to be positive and finite. That only works while the placeholder takes a string. Once the message formats the minutes to one decimal, probably as `%.1f` in the string resource, that trick no longer fits. So I build the template from 0f instead and split it on "0.0" to get the prefix and suffix. Then I check that the whole message is the quoted prefix, then `\d+\.\d`, then the quoted suffix. That pins exactly one decimal digit. It is stricter than the old parse, which took any number of decimals.

A few edge cases. A very short session now rounds to 0.0 and still matches, so I drop the "greater than zero" check. A negative value fails because `\d+` has no sign. An infinite value does not format to "digits.digit", so the pattern rejects it. The split on "0\\.0" assumes a decimal point, so the test depends on the default locale under Robolectric; that still needs a look. The rest of the flow stays as is: the positive button leads to `WifiFilesDownloaderActivity`.